Layout measure policies in the UI code come from a scattered set of factories with misleading names. Column layouts are built through `Card.create` and typed as `CardPolicy` or `CardSurface`, even though nothing is a card. Box layouts come from helpers such as `DrawHelper.boxMeasure`, `measureBox` or `box`. Row layouts come from `RowLayout.policy`, `RowFactory.rowPolicy` or `BoxFactory.rowMeasure`. Readers cannot tell what kind of layout a node uses. Each layout kind should have one obvious, consistently named way to get its measure policy. Every screen should use it, and layout behaviour must stay exactly as it is.

The tutorial screen's composable lambda builds the same layout nodes several times: a page column, the icon badge box, a text column, a row of dots, a buttons column, a button row, and back/next button boxes. For each node it obtains a measure policy, reads the composite key hash and locals, materializes the modifier, and sets these on the node. The policy step is where things get confusing. Columns come from `Card.create(...)` typed as `CardPolicy`, boxes from `DrawHelper.boxMeasure(...)` typed as the generic `LayoutPolicy`, and rows from `RowLayout.policy(...)`. Other screens such as the quiz content, map composables and club bag screens use yet more names for the same three things, including `measureBox`, `box`, `rowPolicy`, `rowMeasure` and the `CardSurface` type.

The root issue is naming and ownership. The column factory sits on something called `Card`, so a reader assumes card styling. Box measurement lives in a drawing helper. Rows have at least three entry points. The clearest fix is to give each policy type a static `measurePolicy` factory on itself: `ColumnPolicy.measurePolicy`, `RowPolicy.measurePolicy` and `BoxPolicy.measurePolicy`. I also type the locals with the concrete policy class instead of `LayoutPolicy` or `CardPolicy`. Then every call site names what it builds.

One option is to keep the old helpers and just add better-named aliases. That would leave two ways to do everything, so I'd rather migrate the call sites outright. Another option is to collapse everything into a single generic factory. That would hide which arguments belong to which layout kind: columns and rows take an arrangement, an alignment, the composer and a flags int, while boxes take an alignment and a boolean. Separate factories on each type keep those signatures honest.

The arguments must pass through untouched: the `SizeModifier` spacings (20, 8, 10 for columns, 5 and 10 for rows), `columnAlignment`, `rowAlignment`, `boxAlignment`, `Alignments.buttonAlignment`, the `false` propagate flag, and the flag ints 54 and 6. The change only renames. The surrounding node sequence must not move at all, including the key hash, locals, materialize, setters and the `endReplaceableGroup(true)` calls. The quiz content comments stress keeping that order identical per node. I also want to confirm that the new factories return the same concrete policies as the old helpers. If the old column factory was really a card with extra behaviour, this rename would silently change output, so that needs a look.

Beyond this file, the quiz content, map composables and club bag screens switch over the same way, along with whatever other screens use the old names. Once nothing references the old helpers, they can probably be deleted or reduced to delegating shims. I'll search the project for `Card.create`, `boxMeasure`, `measureBox`, `DrawHelper.box`, `rowPolicy` and `rowMeasure` before removing anything.

For tests, the focus is that layout is unchanged. A screenshot or layout-bounds test of the tutorial screen should show the same positions as before: the page column's 20 spacing, the text column's 8, the dots row's 5, and the centered badge and buttons. Unit tests on the factories should check that a column policy places children vertically with the given spacing and alignment. A row policy should place them horizontally. A box policy should stack children at the given alignment, and the boolean flag should control whether the minimum constraints reach the children.